The workout library and template editor feel unfinished. Deleting a template happens at once with no confirmation. Starting a template while another workout is still running silently begins a new one. The new-exercise form takes free-typed muscles and accepts a blank name. The editor always shows weight in kilograms, whatever unit the profile uses. Leaving the editor drops unsaved edits without asking. I want confirmations for delete and discard, an offer to resume a running workout, muscle picked from a list, a disabled Add button for blank names, exercise search, and weights shown in the profile's unit.

Today the library screen shows each template with a summary like "2 exercises · 7 sets". Pressing Delete removes the template immediately. Start always navigates to training with that template's id. The exercise list's "New exercise" form has free-text Name and Muscle fields, an equipment choice and Save. A name-only entry falls back to muscle "Other" and equipment BARBELL. The template editor has a "Workout name" field and stepper buttons labelled "+ Sets", "− Reps" and "+ Weight (kg)", with each value printed as text like "Reps: 12". The stepper helper in app.screens still renders that "label: value" form. Weight is always in kg, and leaving the editor never asks about unsaved work.

The route table needs to point the library route and the template route at the reworked screens, ExerciseEditorKt.ExerciseEditorRoute and ValueStepperSection.routeScreen, instead of the WorkoutScreensKt functions. The behaviour changes come with that switch, and this test file has to describe the new behaviour instead of the old labels.

In the new editor, each stepper shows a label, a minus button, the value and a plus button as separate nodes, and the weight label is just the unit ("kg" or "lb"). Text matching like "+ Sets within X" no longer works. So I'll read a row structurally. I'll walk the screen for card nodes and flatten each into its text and button children. I pick the card whose first entry is the exercise name. The value sits two after the label, minus one after it, and plus three after it. That is sturdier than scraping the rendered text, and it lets me assert values directly. Back navigation goes through the shown controller's q() followed by settle, which is worth a small helper.

The library now needs a confirmation before deleting. The test first presses Cancel in "Delete Pull day?" and checks both templates survive, then confirms and checks only Push day remains. For the resume offer, the test seeds a workout row with startedAt set, which is probably what counts as running. Pressing Start should stay on library and show "Workout in progress" and "Leg day is still running". Resume should then open training with templateId 0.

For the exercise sheet, a whitespace-only name must leave Add disabled. The muscle comes from a "Muscle: choose" picker, and equipment is chosen after that. The list should show each exercise's muscle and equipment labels, for example Dip, Triceps, Bodyweight. After adding, the sheet should close, so no "Muscle: " text remains.

The editor edge cases need pinning down. Seeded in LB, one weight step of 2.5 kg must display "5.5". Floors stay at one set, one rep and zero weight. Adding an exercise now goes through a search field. The title reads "New workout" or "Edit workout", and pressing it goes back. Going back with nothing changed leaves at once. Going back with changes asks "Discard changes?": Cancel keeps the edits, and Discard leaves the stored rows untouched (3×10 and 2×2). The test for loading by template id, not workout id, stays. The blank name still saves as "My workout", now with Dip at one set and two reps.